LocaleUtil.getCurrentLocale is misnamed, because it returns only the language code and drops country and variant. Callers reading the name expect a full locale. The method should be named for what it returns, and the method bodies should lose redundant temporaries and initializers, without any change in behaviour.

getCurrentLocale reads the configuration locale and returns only getLanguage(), yet its name promises a locale. That matters because getPreferredLanguage passes the result to ExamGenerator.supportsLanguage. Anyone reading that call could assume country or variant take part in the comparison. Renaming it to getCurrentLanguage makes the returned value clear. I considered returning the whole Locale to match the old name, but that would change what supportsLanguage receives, and the language code is what is wanted. While I'm here, I return the expression directly instead of through a local. I also drop the null initializer on language in getPreferredLanguage, since both branches assign it and the compiler checks that it is definitely assigned.

Since the method is public, every other caller of getCurrentLocale has to be renamed too, and I still need to search the project for them. This belongs to a wider cleanup of naming and redundant locals in the same style. A test should pin down that getCurrentLanguage returns only the language code for a locale that carries a country. It should also check that getPreferredLanguage still falls back to the default language when the device language is not supported.